The onAsyncException overrides across the family and device request classes name their parameters inconsistently: address/timeout, description/cmd, userName/reCode, lastmsgId. The names suggest the wrong meaning. They should share one naming, uid for the string and result for the code, so the failure path is easier to read.

In JoinFamily, onAsyncException takes (address, serial, timeout) and posts a JoinFamilyEvent wrapping a BaseEvent built with 226, serial, address, timeout. The string is not an address and the int is not always a timeout, since the comment covers timeouts and exceptions alike. The sibling overrides use several different namings, and InviteFamily uses the same address and timeout. I rename them to uid and result here and in the other subclasses, and in ClotheShorseControl I keep errorCode and rename only the string.

Only the names change. The command numbers, the serial, the argument order and what each BaseEvent receives stay exactly as they are. Overrides that drop the string keep dropping it. I also update the comments that mention the old names, such as the one in SearchAdminFamily. The BaseRequest declaration probably wants the same names, which still needs a look. A test is barely needed, though a quick check that JoinFamily still posts event 226 with the same serial, string and code is cheap.